The light preview player and the full player expose their state differently. The light player reports its current playable, position, autoplay flag and mute state through getter functions such as getCurrentPlayable(), while Kotlin callers and shared code want to read currentPlayable, currentPosition, isAutoPlay, isMuted and isPlaying as properties. Because of this, the two players cannot be handled through one common contract. The light player should offer these as read-only properties that match the full player. Values and behaviour must stay the same, and Java callers must keep working.

Today LightPlayerImpl holds the playable in a private var currentPlayable and exposes it through an overridden getCurrentPlayable(). getCurrentPosition() returns mediaPlayer?.currentPosition?.toLong() ?: 0L. isAutoPlay() reads getCurrentPlayable()?.autoplay ?: false, and isMuted() returns isMutedState.get(). Inside the class, every notifier goes through getCurrentPlayable() rather than the field: the completion listener, buffering, progress, quartiles, error, start, playing-changed, seek, idle, preparation, the server-died recovery and isPlayingAd(). isPlaying is already read as a property in isPlayingAd(), so that part of the surface already has the property shape.

The shared contract both players now implement declares currentPosition, currentPlayable, isAutoPlay, isPlaying and isMuted as vals. In Kotlin, a function named getCurrentPlayable() does not override a val currentPlayable, so the light player has to declare real properties. Once it does, the getter functions become redundant, and keeping them alongside the properties would clash on the JVM anyway.

For currentPlayable, the simplest option is to make the existing field the override itself, with a private setter. The class then keeps one name for one piece of state, outside code can only read it, and the code that assigns it stays as it is. The alternative the current code suggests, a private backing field plus a separate overriding getter, would keep two names for the same value for no benefit. currentPosition, isAutoPlay and isMuted are derived from live state: the MediaPlayer, the playable, and the atomic mute flag. They therefore become properties with custom getters that evaluate the same expressions as before, not stored values. After that, each internal getCurrentPlayable() call becomes a plain read of currentPlayable.

The edge cases keep their current answers. currentPosition is still 0 when there is no media player. isAutoPlay is still false with no playable. currentPlayable stays nullable, so every notifier still does nothing when nothing is loaded. The server-died branch still parses currentPlayable?.uri exactly as before; I am only renaming the read there, not changing what it does. The end-of-playback listener still checks playable.isAd directly, because isPlayingAd() requires isPlaying. A useful side effect is that Kotlin compiles these properties to getCurrentPlayable(), getCurrentPosition(), isAutoPlay() and isMuted(). Java callers should therefore see the same method names.

Outside this class, the LightPlayer interface presumably needs to extend the shared contract and drop its own function declarations. Kotlin call sites that still write getCurrentPlayable() or isMuted() need a sweep to use property syntax. The full player implementation probably needs the same treatment so that both satisfy the contract. I still need to check whether anything mocks or stubs these methods by their old function form.

A test should build the light player the way the SDK's scopes do, on Robolectric's MediaPlayer. It should prepare an autoplay preview and assert that isMuted and isAutoPlay read true through property access. It should then advance the clock past the media's end and check the event order: OnIdle, OnPrepared, OnStarted, OnPlayingChanged, the quartiles and the 90 percent mark, and OnEnded. That order shows the notifiers still find the current playable through the property. Finally, it should assert that isPlaying is false after completion.